The four default intrinsic-measurement methods on IntrinsicMeasurePolicy are hard to read. The size argument is just `i`, the loop counter is `i2`, the list is `arrayList`, and the scope variable is called `lookaheadScope` even though it is an intrinsics scope and has nothing to do with lookahead. The comments also talk about "extent i", so nobody can tell whether a method receives a width or a height. Please give these methods clear, accurate names and comments so readers and implementers can follow them. Behaviour must stay exactly the same.

All four defaults in IntrinsicMeasurePolicy follow the same steps. Each one wraps every incoming IntrinsicMeasurable in a DefaultIntrinsicMeasurable tagged with Min or Max and Width or Height. It builds an IntrinsicsMeasureScope from the caller's scope and layout direction, and it builds a constraints value through ConstraintsFactory.constraintsWithDefaults. Then it calls measure and reads back only the width or only the height. The width variants pass the argument in the fourth slot with mask 7. The height variants pass it in the second slot with mask 13.

The logic is fine. The names are the problem. A single `i` hides the fact that the two width methods receive a height and the two height methods receive a width, which is the key idea behind intrinsic measurement. The variable `lookaheadScope` is actively misleading, because the object is an IntrinsicsMeasureScope. `arrayList` and `i2` say nothing about their role. The method comments repeat the vagueness, so someone checking that the slot and the mask agree has to work out by hand which dimension `i` stands for.

I am keeping this to renaming plus comment fixes. The four bodies are nearly identical, which invites pulling them into one shared helper that takes the min/max and width/height tags. I am not doing that here. Restructuring would make it harder to confirm that nothing changed, and the pairing of slot with mask is exactly what should stay visible in each method. The names I am using are `height` for the width variants, `width` for the height variants, `index` for the loop counter, `mapped` for the wrapped list and `intrinsicsScope` for the scope.

The comments have to move with the names. The minIntrinsicWidth javadoc should say that the height becomes the maxHeight bound rather than "one constraint bound". That rests on the fourth slot of constraintsWithDefaults being maxHeight, and I should confirm it against the factory's parameter order. I am assuming the second slot is maxWidth in the same way. The inline note about slots and masks should also say "height in the fourth slot" and "width in the second slot". The comments on the other three methods already describe the scheme in general terms and can stay as they are.

Changing parameter names on default interface methods in Java does not affect overriding or call sites, so implementers and callers need no changes. The argument values, the mask constants 7 and 13, the pre-sized list capacity and the indexed loop that avoids an iterator all remain as they are. The wrap tags and the choice of getWidth or getHeight for each method are also unchanged.

Since behaviour should be identical, a test should pin down the contract the new names now describe. For minIntrinsicWidth and maxIntrinsicWidth, a stub measure can record the constraints it receives. The test then checks that the passed value is the max-height bound, with no max-width limit (probably the factory's default), and that the method returns the result's width. For the two height variants, it checks that the passed value lands as the max-width bound and that the height is returned. It should also check that each wrapped measurable carries the expected min/max and width/height tags. That would catch any later slip where a slot and its mask drift apart.